The bookmark action callback in the book details and reader screens is written against function, coroutine and Unit types that the rest of the app no longer uses. Compose and the view models hand it standard Kotlin function values and kotlinx coroutine scopes, so the casts fail. It also reads the format and file path from the download models under names that don't match them. Opening a downloaded bookmark, deleting a bookmark with its snackbar, and resetting the reader's float states should all work again with the standard Kotlin and kotlinx types. An unknown kind should do nothing.

The class takes one of several roles depending on its kind and holds four untyped fields that each case casts. Kind 0 walks a map of formats to download progress. If it finds an entry, it builds a BookmarkPayload from the bookmark and the format's identifier and passes it to BookDetailsViewModel.onAction. It then calls the callback with the file path and that same format string. Kind 1 sends a RemoveBookmark event to ReaderViewModel and launches a snackbar effect on the SnackbarHostState in the stored scope. Kind 2 sets three MutableFloatStates to 1, 0 and 0 before it invokes the owner, so the owner sees the new values. The default branch passes its fields to an internal material3 tooltip helper named BasicTooltipKt.a. That name is unclear, and I don't want to depend on it.

The root problem is the type vocabulary. The class implements ComposeAction, casts callbacks to ComposeFunction2, launches through CoroutineUtils with a CoroutineScope from a local concurrency package, and returns lang.Unit. The neighbouring classes I'm touching now use the standard types. ComposableLambdaWrapper passes Function0 into DownloadButton, and Function1 and Function2 into PauseCommand.content. SwitchLambda is a plain Kotlin function type. ViewModelAction already returns kotlin.Unit. If a Compose lambda reaches this class and it casts that lambda to ComposeFunction2, it throws ClassCastException at invoke. So the class should implement Function0, cast the callback to Function2, cast the owner in kind 2 to Function0, and return kotlin.Unit.INSTANCE.

For launching, I'll call kotlinx's BuildersKt.launch$default. I pass null context and null start with mask 3 so both take their defaults, and a trailing null. I'm not keeping a wrapper helper, because the scope is already a real kotlinx CoroutineScope and a wrapper would only add an indirection. The snackbar effect class should be the one named for deleted bookmarks, DeletedBookmarkSnackbarEffect. I'll confirm that it still takes the host state and a continuation.

The model fields need care. I plan to read the format string as BookFormat.extension and the path as DownloadProgress.localFilePath, and I need to confirm those are the real field names on the models. The same string goes into the payload and into the callback's second argument. Both places have to change together, or the view model and the callback would disagree about the format.

For the default branch I'll return Unit without any side effect. I don't want to reroute it to some other tooltip call. Only kinds 0 to 2 carry the bookmark semantics, and I should check that no caller builds this class with another kind and expects tooltip behaviour. If one does, that caller needs its own action. Kind 0 with no matching entry still does nothing and returns Unit. The per-kind casts stay as they are, so a mismatched construction still fails with ClassCastException, as the class comment says. Beyond this file, the call sites that build these lambdas have to pass kotlin function types and kotlinx scopes. ComposableLambdaWrapper, SwitchLambda and ViewModelAction are being moved over alongside this.

A test should pin down three things:
- Kind 0 with a matching entry calls onAction with a payload carrying the format's extension before it calls the callback with the local file path and that extension.
- Kind 1 sends RemoveBookmark and launches the snackbar on the given scope.
- Kind 2 leaves the floats at 1, 0 and 0 by the time the owner runs, and an unrecognised kind returns Unit with no interaction.